The data-binding classes override a field-change callback named just `a(int, int)`, so the switch that maps registered slots to dirty bits is hard to find and hard to reason about. Give this callback a descriptive name everywhere, without changing any binding behaviour.

Today each binding implementation, such as SectionTitleBindingImpl, overrides a protected method `a(int localFieldId, int fieldId)`. It switches on the slot id and delegates to helpers like `onChangeItem`. Setters like `setItem` call `updateRegistration(0, item)`, and their comments point readers to "case 0 in a()". The name is unclear, and it collides visually with other `a(...)` calls. For example, StoryContainerItemBinding calls `a(0, viewModelProgress)`, which is a different overload that takes an object. That one stays as it is.

Because the method carries @Override, the base declaration probably has to be renamed to `onFieldChange` at the same time as every subclass, or compilation breaks. The other implementations need checking for the same override. I also update the slot comments so they name `onFieldChange()`. A test should confirm that registering an observable and then firing a change on slot 0 still schedules a rebind.